Field runs only treat special symbols as plain text, so other text nodes in a field miss the plain-run handler. Clearing a field shape's drawing also still uses the old drawing-info type, though shape drawings now go through the shared drawable abstraction. Both should be fixed.

In FieldRun the handler dispatch picks BookmarkRun for bookmarks and PlainRun2 only when the node is a SpecialSymbol. Ordinary text nodes inside a field therefore never reach PlainRun2. I will test for TextNode2 instead. If SpecialSymbol is a kind of TextNode2, which seems probable, symbols still reach PlainRun2 and plain text now does too. I need to confirm that, and check that no earlier branch already catches TextNode2 in a different way.

The shape branch clears the drawing with setAps and a null cast to ApsInfo, which picks that overload. The surrounding code is moving drawing handling onto Drawable (the renderers already cast to Drawable, and the new empty check takes a Drawable), so the null has to be cast to Drawable to pick the right overload. I still need to check the ShapeEntity setter signatures. A test should check that a plain text node in a field gets a PlainRun2, and that after the run the shape's drawing is null.